The achievements storage layer still uses generic metrics names: MetricType, MetricsCollector, and fields like id, payload and progress. These say nothing about what achievements actually store. Rename the types and the entry's fields to achievement concepts (type, state, profile, unlock and notify timestamps, retry counts). Stored values and ordering must stay exactly as they are.

Today the converter class is MetricTypeConverter. It stores a MetricType by its ordinal and reads it back by indexing into values(), so an out-of-range index throws ArrayIndexOutOfBoundsException. It stores a MetricsCollector by its code and reads it back through MetricsCollector.all(), which returns null for an unknown value. None of these names match what the entry holds: an achievement type (goal- or stat-based) and an unlock/notify state. I'm renaming the class to Converters and the methods to achievementTypeToInt/FromInt and stateToInt/FromInt. I'm keeping the ordinal storage and the nullable state lookup instead of tightening either one, because that would change how existing rows decode. The ordinal caveat stays documented.

AchievementEntry is renamed field by field to match the converters, keeping the same seventeen-property order. Its toString labels stay fixed on purpose. The DAO and database must pick up the new names, and the converter registration probably needs a look. Tests should cover a Room round trip of both types and states, plus the upsert rule that keeps the higher state.